The router builder and the route manager carry their path/flag and intent/class results in a pair type whose members are named only `a` and `b`. Its factory is also called `a(...)`. One module lookup goes through a class with an equally unclear name. Every call site is hard to read and easy to get wrong, because nothing says which slot holds what. I want the routing code to use the ordinary pair type with `first`, `second` and `create`, and to use the named route-table lookup. Routing behaviour, including which target wins, must stay exactly the same.

Today the builder resolves the path into a pair of the final URL and a "base64 param encoded" flag. If the path mapper returns a non-empty mapped URL, the pair holds that URL with `false`. Otherwise it holds the parsed path with the original flag. The intent-building method then asks the route manager for an intent from whichever of context, activity or fragment is set. Because the fragment is checked last, it wins there. That method unwraps the returned pair's `a` slot as the `Intent`. `goActual` checks the context first, and the existing comment notes that this path adds NEW_TASK and ignores `mRequestCode`. Every one of these reads `.a` and `.b`. Those names give no hint that one slot is a URL and the other a Boolean, or that one is an Intent and the other a receiver Class.

I am switching to the standard pair, probably `android.util.Pair` or an equivalent with the same API. It keeps the two-slot shape, so I can swap `a`/`b` for `first`/`second` and `Pair.a(...)` for `Pair.create(...)` without touching any control flow. I'm not introducing dedicated result classes. Those would be clearer still, but they would ripple through the route manager's public methods. The manager has to change in step anyway: its intent/class pairs, the interceptor call that reads `result.first`/`result.second`, and the module registration. The import in this file must change to the new pair type too. The unchecked cast to `Intent` stays as it is.

A test should pin down that a mapped path comes back with the flag `false` and an unmapped path keeps its flag. It should also check that the built intent is the `first` slot, and that the fragment-wins and context-wins precedence is unchanged. If the pair is the platform type, plain JVM tests probably need a real Android runtime to exercise it.